The cart navigation composables still build their remembered callbacks from three class names that no longer match the rest of the project. Nearby code has already moved on; for example, the screen lambda now imports a different class from `app.di` in place of `NavigateCallback`. Because of this mismatch, the navigation graph does not line up with the classes the project actually has.

The composables should use the project's current callback classes. Every integer selector and every caching rule must stay exactly as it is, so that the compare, cart and scanner destinations keep navigating and adding to the cart as they do today.

`CartNavComposables` is a `Callback4` whose branches each cache their callbacks through the composer's remembered value. The pattern is the same every time. It checks `changedInstance` on the relevant object (`navController` or `cartViewModel`) and compares the cached value against `empty`. Only then does it construct a fresh callback and call `updateRememberedValue`. Finally it casts the result to `Callback1` or `Callback0`.

There are three kinds of callback here:
- `NavigateCallback(navController, n)` with 7 in one branch and 8 in another.
- `CartCallback(cartViewModel, n)` with 2 and 3.
- `NavigateAction(navController, n)` with 15 through 18 for the four compare actions, and 19 for the single action in the other destination.

The trouble is that these constructor names are out of step with the rest of the code. The screen lambda already swaps its `app.di.NavigateCallback` import for `app.di.NavigationActions`. The cart scaffold now builds `AppNavGraph` where it used to build `NavGraphContent`. The route holders `HomeRoute`, `OrdersRoute` and `ProfileRoute` are becoming real `AppRoute` subclasses with route keys, labels and icons. So this file is the piece that still points at the old names.

The fix is to construct the current classes directly:
- `NavigationActions` where `NavigateCallback` was.
- `AddToCartHandler` where `CartCallback` was.
- `NavigationClickHandler` where `NavigateAction` was.

I considered keeping the old names as thin subclasses or forwarding wrappers around the new ones, but that would leave two names for one behaviour. Java has no type alias to make that cheap, so every reader would still have to work out which name is real. Renaming the call sites keeps one vocabulary across the nav graph, the scaffold and the screen lambda.

The integer arguments are the part I must not touch. Each one selects a particular action inside the callback class. The comment in the compare branch says the four actions differ only by their argument, 15 to 18, and are passed to `CompareContent` in that order. I keep those values, and 7, 8, 2, 3 and 19, exactly as they are. What I still need to check is that the new classes dispatch on the same numbers to the same destinations. I also need to confirm that they implement `Callback1` and `Callback0` respectively, since the casts after each remembered lookup depend on that. A class that got the interface wrong would only fail at runtime in a `ClassCastException`, not at compile time.

I also need to look at how this file resolves these names. If the new classes live in another package, such as `app.di` as the screen lambda's import suggests for `NavigationActions`, the imports at the top need updating. Any other caller that still constructs the old names should be found and moved too, so nothing keeps the old types alive by accident. The caching logic itself, meaning the `changedInstance` checks, the `empty` sentinel and the `updateRememberedValue` calls, stays the same.

For tests, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down two things.
- **Dispatch:** each selector (7, 8, 2, 3, 15–19) still triggers the same navigation or cart action as before, ideally with a fake `navController` that records the route it was sent to.
- **Caching:** recomposing with the same `navController` and `cartViewModel` returns the identical remembered instance, and swapping either one produces a new callback.